When a walk-in guest opens one of their visit lists, the rows come back almost empty: no host name, photo, date, time, status or pass. The rows should show the host and the visit details like other users' rows do, and offer the QR pass, because without it the guest cannot use the visit.

MyVisitsAdapter.getView builds each row from keys such as residentName, residentGender, residentPhoto, qrCode, and probably visitDate, visitTime, status, regFormType and visitorType further down. The guest's lists under fragment.IAmVisitor store the same facts under other keys: OwnerName, OwnerGender, Photo, VisitDate, VisitTime, Status and TrackingNo. The adapter finds nothing, so every field is null. I could write a second adapter or rename the keys in each guest list. It is simpler to copy the guest keys onto the expected ones at the top of getView. I do this only when OwnerName is present and residentName is absent, so resident and member rows stay untouched. The guest's visits are always their own pre-registrations, so I set regFormType to PRE-REG and visitorType to VISITOR. TrackingNo becomes qrCode.

Tapping a guest row should open the new guest detail fragment. The activity's action-bar check lists MyVisitDetail2 twice, and I replace the duplicate with that fragment. A test should load a guest list and check that the row shows the host name and date. It should also check that an approved visit offers its pass using the TrackingNo value.